When a user scrolls partway down the all-posts list on the home screen, then leaves the app and comes back (for example by switching apps), the list should reopen exactly where they left it. It should not jump back to the top or shift to another poem. Losing your place in a long feed is frustrating, and this behaviour can easily regress when the list adapter stops and restarts its data listening. We need coverage that guarantees the scroll position survives a full pause and resume.

The all-posts tab sits at index 6 of the static `HomeScreen.viewPager`. Its fragment is found through the pager's "android:switcher:" tag and holds a `RecyclerView` with id `recyclerview`, probably backed by a `FirebaseRecyclerAdapter`. These adapters usually stop listening in onStop and start again in onStart. When listening restarts, the items may be cleared and re-added, and that can reset the layout manager's position. I am not changing production code here. I want a regression test that pins the behaviour so a future change to adapter lifecycle or list setup cannot quietly drop the user's place.

The test seeds 12 posts through the existing `post` helper, with ids "post-00" to "post-11" and varying sort values. That gives the list enough rows to scroll. It builds `HomeScreen` with a Robolectric `ActivityController` rather than reusing the `page(6)` helper, because I need direct control of the lifecycle. After switching the pager to 6 and idling, it calls `scrollToPositionWithOffset(3, 0)` on the `LinearLayoutManager`. It then drives the activity through pause, stop, restart, start and resume. A plain pause and resume would not cover the stop and start, which is where listening is torn down.

After the resume, data re-delivery and layout may be posted with delays. Robolectric's paused main looper needs an explicit advance, so I call `idleFor` on `shadowOf(getMainLooper())` for 200 ms instead of a bare idle. The assertion is that `findFirstVisibleItemPosition()` is still 3. Checking the first visible item, not the adapter count, catches both a jump to the top and a partial shift.